In WebMainActivity, gotoMainMenu and onConfigurationChanged each put a value into a local variable that is used only once on the very next line. This adds noise to small methods. The code should read more directly, with exactly the same behaviour. Other files are part of the same cleanup.

Right now gotoMainMenu builds an Intent for MainMenuUiActivity using the application context. It holds it in a final local called intent and then passes it to startActivityForResult with MAIN_MENU_REQUEST_CODE. onConfigurationChanged looks up the android.R.id.content view, keeps it in contentRootView, and calls requestLayout on it. Only after that does it call super.onConfigurationChanged. Neither local is used anywhere else, so I can inline both expressions at their only use.

This is purely a readability change, so behaviour must stay the same. The same intent goes out with the same request code. The order of requestLayout before the super call stays as it is. The null-handling does not change either: if findViewById returned null, the old code would already fail on the next line. Since nothing observable changes, no new test is needed. Checking by hand that the main menu still opens and that rotation still re-lays out the content is enough.